Matter SDK error codes are hard-coded string literals such as "3034" scattered through discovery, commissioning, activation and control code. That makes them easy to mistype, hard to audit, and easy to drift apart. Each code should come from one shared, named definition while callers keep receiving the same values.

In the discovery manager, the BLE scan failure callback logs the failure. Then, if `ab` is not set, it calls `onError("3034", "Bluetooth scan failed, errorCode = " + code)` on every registered `DiscoveryCallback`. The literal means nothing at the call site, and the same pattern repeats across the presenter, commissioning session and controller. I want each literal replaced by a constant from a shared Matter error-code holder, which this file then has to import.

I keep the constants as strings rather than switching to an enum. That way `onError(String, String)` and every listener signature stay as they are.

The main risk is a value change. The constant I pick here, `ACTIVATOR_SCAN_TIMEOUT`, must still resolve to "3034", because apps probably match on that string. Its name suggests a timeout while this path is a scan failure. I still need to check that it maps to the code callers see today rather than to a different one.

The `!ab.get()` guard and the message text stay untouched. A test should fire a scan failure with `ab` unset and assert that each listener receives code "3034" and the exact message. It should also check that no listener is notified when `ab` is set.